BaseApplication reaches the event bus and the app's resources through unclear wrapper names: aoe.a().c(...) for posting, and a ResourceIds2 class for strings, drawables, colours and layouts. Other screens have moved to the standard greenrobot EventBus and the R class, so BaseApplication is out of step and hard to read. It should post the float-ball events through the same default EventBus that subscribers register with, and take the LoadDataLayout texts and images from R. Behaviour must stay the same.

Right now onActivityResumed posts FloatBallEvent(1) and onActivityPaused posts FloatBallEvent(2) through aoe.a().c(...). initLoadDataLayout builds the global LoadDataLayout setup from ResourceIds2 ids: the no-network text and image, the error image and text, the refresh button text, the blue reload colour, and the widget_loading_view loading layout. The names aoe and ResourceIds2 are unclear. They sit beside code that already uses org.greenrobot.eventbus.ThreadMode and R, and the other screens are moving to EventBus.getDefault() with @Subscribe and to R. If this class keeps a separate post path, events might not reach subscribers that register on the real default bus.

I will call EventBus.getDefault().post(...) directly, since that is the bus MainFragment, SearchActivity and the rest now register with. I will not keep a thin wrapper, because a wrapper only hides which bus is in use. For resources I will point every id at R. The ids and string keys stay the same (cmn_no_net, ic_no_connected, ic_cry, cmn_exception_un_know, cmn_refresh, blue, widget_loading_view), so the builder ends up configured exactly as before. The enabled flags (no-network on, error on, empty off, reload button on) stay as they are.

The unused aoe and ResourceIds2 imports go. Those classes can be deleted once no other file refers to them, which still needs a project-wide check. A test should check that resuming any activity delivers FloatBallEvent of type 1, and pausing delivers type 2, to a subscriber registered on EventBus.getDefault(). It should also confirm that the LoadDataLayout builder still resolves the same strings and drawables.